Photos attached to a post are sometimes decoded well above the intended 1280-pixel limit on their long edge. Images slightly over that size, or whose ratio to 1280 isn't a power of two, come through oversized and waste memory and upload bandwidth. Every decoded image should stay at or under 1280 pixels.

Right now the loop in PublishTask reads each file's bounds and sets inSampleSize to the long edge divided by 1280, floored, with a minimum of 1. Flooring means a 2000-pixel image gets a sample size of 1 and decodes at full size. BitmapFactory also treats the sample size as a power of two and rounds other values down, so a computed 3 acts like 2 and the result can still be well over 1280. Rounding the division up would fix the first problem but not the second.

So I'll start at 1 and keep doubling the sample size until the decoded long edge, rounded up the way the decoder rounds it, is no longer over 1280. This picks the smallest power of two that fits. If the bounds decode fails and the dimensions come back negative, the loop never runs and the sample size stays 1, which matches the old floor. I still need to check whether anything after decoding rescales the bitmap. A test should cover 1280 giving 1, 1281 giving 2, 2560 giving 2, and 2561 giving 4.